The hosted Docker repository mishandles several V1 cases. Layer content imported through hard linking is stored without the layer id that garbage collection expects, so a cleanup pass fails on it. Listing V1 tags fails outright when the repository also holds tags pushed over V2, which carry no layer id. Uploading content for a layer that is already published is rejected only after the new content has been written. What's wanted: hard-linked layers get the same layer id as other layer content, V1 tag listing ignores V2-only tags, and content for published layers is refused before anything is stored.

In the hard-link import, the code calls putHardLinkedBlob for the layer content path and then reads the Docker digest from the checksums map. Nothing in that path records a layerId on the resulting asset. The GC pass over LAYER_CONTENT and LAYER_METADATA assets reads attributes("docker").get("layerId") and calls toString on it, so one hard-linked asset stops the whole pass. The fix I want is to look the asset up again by layerContentPath right after the put, take its "docker" child attributes, set layerId, and write them back with withAttribute. That keeps the hard-link path in line with what the GC expects, without making the GC tolerate a missing id.

The V1 tag listing walks findComponentsByName and does tagComponent.attributes("docker").get("layerId").toString(). A component created by a V2 push has no layerId, so this throws. Those components are not V1 tags, so the right behaviour is to skip them, not to put a placeholder in the map. One edge case follows from this. If every component is V2-only, the map ends up empty, and the existing check then reports an unknown repository rather than an empty map. That seems the correct V1 answer.

For published layers, the private findAsset(layerId) returns the metadata asset whether or not it is still in progress. Only fillLayerMetadataAttributes checks inProgress, and by its own comment, in the TempBlob overload the content asset has already been written when that check runs. So a rejected upload still replaces stored content. I'll make findAsset itself throw ImageAlreadyExists when inProgress is not true, and rewrite its doc comment, which currently says it accepts in-progress metadata. I'll leave the check in fillLayerMetadataAttributes as a second guard and trim its comment. I still need to confirm that each import overload calls findAsset before it writes any content. If one doesn't, the early refusal won't cover it.

Tests should pin down four things. A hard-linked import leaves layerId on the content asset. Tag listing works with V1 and V2 components mixed, and reports unknown for V2-only components. Importing content for a completed layer throws ImageAlreadyExists and leaves the existing blob untouched. A GC run over hard-linked content finishes without error.